BottomSheetSaveKeyFragment no longer builds against the updated UI and navigation libraries. The permission handling contract now expects the fragment to react to permission responses. The old way of looking up an OnItemSelectedListener through the navigator also no longer fits. The sheet should compile again and keep working as it does today. That means finding its listener from the activity, the parent fragment or the navigator stack, and still failing clearly when none is found.

The fragment declares a permissionManager built from PermissionManager(this) but has no way to receive a PermissionResponse. The updated base contract probably requires that callback now. This sheet never asks for a permission, because saving goes through BottomSheetSaveKeyPresenter. So I'll add a no-op onPermissionResponse with a short comment saying why it does nothing. I'd rather do that than drop the permissionManager, since other code may still expect it to be there. That needs a look before removing anything.

In getListener the last fallback calls the free findFragment function with findNavigator() and a cast lambda. The navigator now seems to offer a reified findFragment<T>() extension, as DocumentConsentFragment also uses, so I'll call findNavigator().findFragment<OnItemSelectedListener>() directly. The lookup order stays the same: context first, then parentFragment, then the navigator stack. The IllegalStateException is still thrown when all three come back null. A test should host the sheet under a fragment on the navigator stack that implements the listener. It should check that the listener is found when neither the activity nor the parent implements it, and that the exception is still raised when nothing does.